Audio focus handling in the player is wrong. When another app takes focus, for example an incoming call or a navigation prompt, our song keeps playing over it. When focus comes back, the player starts a fresh song instead of continuing. The player should pause on focus loss and resume the same song at the same position when focus returns. If the user paused the song, regaining focus must not start it again.

Right now `onAudioFocusChange` handles only focus gain (`i > 0`), and it calls `msPlayNewFile()`. So a gain starts a new file, and any loss, transient or permanent, is ignored. The existing test even asserts that gaining focus starts "Song 1". I want a loss to pause a playing song by going through `msListenerStartPause`, the same path as the button, so the icon and notification stay consistent. A gain should resume only a pause that focus loss itself caused. Calling the player directly would skip the UI and notification updates that the click listener already does. I track this with a boolean that is set on loss and cleared on gain. The button handler also clears it, so that if the user pauses during the loss, the gain doesn't override that choice. While I'm here, the activity never abandons focus, so I'll release it in `onDestroy`.

The test should play row 1 for a few seconds and then send `AUDIOFOCUS_LOSS_TRANSIENT`. It should check that playback stops, the play icon shows and no notification is present. Then it sends gain and checks that playback resumes at position 3000 ms or later, still on "Song 2", with the pause icon. Finally, it clicks pause, cycles loss and gain, and asserts that playback stays stopped.